The purchase-handling code in SmsLogDetailsActivity and the other paywall activities no longer builds against the project's current Play Billing and AndroidX dependencies. Successful purchases must still be registered with the subscription backend, and the in-app purchase broadcast must still reach the screen.

Today registerPurchases reads each purchase's product id through Purchase.getSku(). Newer Play Billing releases report a list of SKUs per purchase instead, so that call probably no longer resolves. onResume registers mBroadcastReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper probably does not exist in the androidx core version this project uses. I'll take the first entry of getSkus(), since each paywall sells one product per purchase. I'll call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the not-exported intent. An empty SKU list would throw on get(0), and that still needs a look.

The same two edits apply to every subscription activity, including CallInfoDataActivity and the SubSplash variants. I also have to confirm that android.content.Context is imported here. The framework overload with flags may need a minimum SDK check against the project's settings. A test should check that a single-SKU purchase registers that SKU with its token. It should also check that ACTION_SUCCESSFUL_PURCHASE sent from within the app still reaches the receiver while the activity is resumed.